The control lifecycle and state hooks carry an unexplained "2" suffix (onPause2, onResume2, saveState2, restoreState2). This makes the API confusing next to Android's own callbacks. Rename them to the plain lifecycle names across the control hierarchy, keeping the behaviour unchanged.

Right now FreeLayoutActivity's onResume, onPause, onSaveInstanceState and onRestoreInstanceState forward to rootControl.onResume2, onPause2, saveState2 and restoreState2. The base Control class declares these as empty methods. ContainerControl fans them out to its children, and for pause and resume it skips any child whose getView() is null. Control already has plain onStart and onStop, so the suffixed four stand out. They read like leftovers from an earlier version and invite confusion about which method is the real one. Control implements Serializable rather than extending an Android component, so the plain names won't collide with anything in the framework.

A straight rename is simpler than adding delegating aliases. Aliases would leave two entry points and a chance that an override attaches to the wrong one. The rename has to reach every override and every call site, or the @Override annotations will fail to compile. That covers the video, audio, events, comments, date-time, text-input, dropdown, survey, section, vertical-scroll and dynamic-list controls, plus DynamicListAdapter, which calls onResume and then onPause on recycled controls. A test should confirm that save and restore round-trip through the activity, for example the text-input value and the date. It should also confirm that pause and resume still reach children that have views and still skip those that don't.